The "my center" screen has several robustness problems. In onResume it dereferences userInfo without checking it, so a logged-in user with no agency and no cached user info crashes. When the server returns no machine-bind flag, the user-info refresh throws, and the empty catch swallows it silently, so the device hint and bind state are never updated and nobody knows why. The screen also keeps its message handler in a static field after it is destroyed, which leaks the activity and lets late messages hit a dead screen. All three should be fixed.

Right now the activity keeps its Handler in a static field, handler, which initHandler assigns. Other code probably posts to it through that static reference. Nothing clears it, so once the activity is destroyed the anonymous Handler still holds the dead instance, and any queued or delayed message can run against torn-down views. Making the field non-static would break whatever reaches it statically, so I'll leave it as it is and keep a second, instance-level reference, ownHandler, pointing at the same object. In a new onDestroy I'll call removeCallbacksAndMessages(null) on ownHandler. I'll clear the static field only when it still refers to this instance's handler. That comparison matters when a newer MyCenterActivity has already replaced the static handler with its own: the old instance being destroyed must not null out the live one.

In onResume, the branch for a logged-in user with no agency calls userInfo.getCodeEmployee() directly. userInfo can probably be null at that point, for example before the first fetch completes, so I'll check for null before the StringUtil.isStringEmpty test. The inner equals("") call sits inside that guarded block, so it is then fine.

In the refresh path, getIsMachineBind().equals("1") throws when the field is missing, and it appears twice. Flipping both to "1".equals(...) makes a missing value read as not bound, which gives isBindDevice false and the hint "未绑定". That seems the right default. The surrounding catch currently does nothing. I'll keep the catch so a bad payload still can't crash the screen, but log the exception with LogUtil so failures show up.

For tests: destroying the activity should leave no pending messages on its handler, and the static field should be null unless a newer instance has set it. A refresh with a null machine-bind value should show "未绑定" without throwing. onResume with isLogin true, no agency and a null userInfo should not crash.